Several local names in the other-news screen mislead the reader. A variable called `locale` holds only a language code such as "de". The object handed back by `getLastNonConfigurationInstance` is called `aux`. The parsed feed URL is called `ur`. Anyone working on the language fallback or the task-retention logic has to stop and decode these names. The wanted outcome is names that say what each value is, with no change to behaviour. The same cleanup is happening in neighbouring classes at the same time.

In `OtherNews`, `onCreate` reads `Locale.getDefault().getLanguage()` into a variable named `locale`. When no choice is saved, it compares the entries of `list_shorArry` against that variable in order, stopping at the first match. That happens through `Locale.forLanguageTag(...).getLanguage().equalsIgnoreCase(...)`. The name suggests a full `Locale` object, but the value is a bare language string. That is exactly why "zh-Hans" is parsed down to "zh" before comparing. Calling it `systemLanguage` makes the comparison readable. Further down, `aux` receives the retained `DownloadAndParseXMLTask`. In the background download, `ur` holds the URL passed to `handler.createFeed`. Both become `retained` and `feedUrl`.

I could also rename broader things such as `list_shorArry` or the `language_ot` preference key, but I am not doing that here. The preference key is stored data, so renaming it would drop users' saved choices. The list name is used in more places than these three spots. I am keeping this to local variables, whose scope is a single method. That means no caller and no stored value can be affected. The casts, the `AsyncTask.Status.RUNNING` check and the `MalformedURLException` handling all stay as they are.

The related edits elsewhere follow the same idea. `RSSOHandler`'s `mFeedId` becomes `mCategory`, because `OtherNews` passes `DBHelper.CATEGORY_OTHERNEWS` into it. In `LatestNews` and `LazyAdapter`, the read-status and cursor locals get clearer names, and `getView`'s parameter becomes `convertView`. No test should need to change. What is worth pinning down is that behaviour is identical. A device language of "de" should still select index "2", and "zh" should still map to the "zh-Hans" index. A rotation during a running download should still show the dialog again with the last stage message. A build and a run through that flow are enough to confirm nothing shifted.